The database lifecycle callback extends the class f_2.b_2 and overrides the methods a and b. Their names do not say that they are the creation and open hooks. It should read as a normal Room callback so the database layer can be understood and maintained alongside the rest of the Room code.

DatabaseCallback currently extends f_2.b_2 and overrides a(b_2) and b(b_2). The a override schedules a Runnable on a single-thread executor, and the b override is empty. The generated AppDatabase_Impl calls a(_db) on each entry of its callback list from its create hook, so a is the on-create hook. Because b is the other one and is empty, it is probably the open hook. DatabaseModule_ProvideDatabaseFactory registers this callback through addCallback before build. With names like a and b, it is hard to see what runs when. I am moving the base to RoomDatabase.Callback, with onCreate(SupportSQLiteDatabase) and onOpen(SupportSQLiteDatabase).

The other option would be to keep the short names and add comments, but that leaves the class out of step with the generated implementation. That class is moving to mCallbacks.get(i).onCreate(_db). So AppDatabase, AppDatabase_Impl and LocalDaoImpl all have to move to the androidx.room types at the same time, or the overrides will not bind. The Runnable body and the empty open hook stay as they are. A test should check that a freshly created database triggers onCreate exactly once through the builder, and that reopening it only reaches onOpen.